The null checks on constructor and method parameters go through an unclear helper, l_2.f, imported from app.util2. This happens in ObservableWebView and in several other classes. Readers can't tell at a glance what these calls do. The same checks should use the standard Kotlin runtime parameter-check call instead, so the intent is obvious and the code stops depending on that helper.

ObservableWebView calls l_2.f on context and attr in its constructor, and on onScrollChangedCallback in setOnScrollChangedListener. Each call passes the parameter name as a string. By the way it is used, l_2.f is a not-null parameter check. Its name hides that, and so does l_2.e, which ProfileView and UserCountAdapter use for expression values. Kotlin's Intrinsics.checkNotNullParameter does the same job and states it by name, so I import kotlin.jvm.internal.Intrinsics and swap each call one for one. I keep the existing name strings, including "attrs" for the attr parameter, so any failure message stays as it is. I could rename l_2 in place, but going to the standard call means there is no local helper left to maintain.

The same swap has to happen in every class that imports app.util2.l_2. That includes SCHelper, the view model factories, ProfileView and UserCountAdapter, with l_2.e becoming checkNotNullExpressionValue. Once nothing imports it, the helper can probably go. A test should check that passing null still throws, and that a valid listener is stored and still receives scroll changes.